The session gate test only checks view-model state. It confirms that a fresh start has no session and that a later start after sign-in restores the same user id. It never checks which screen the user actually sees. A broken gate that routes to the wrong screen would still pass. The test should also prove that a signed-out start shows the sign-in form and a signed-in start lands on the schedule.

Today `startedSession()` builds `MainActivity` with Robolectric, waits on `restored`, and returns only the `SessionViewModel`. The test therefore asserts on `session.value` alone: null on the first start, then the same `UserProfile.id` on the second start after `sendCode`/`verifyCode`. What the gate renders is never inspected. To check the rendered screen I need the activity itself, so I'll have the helper return the `MainActivity` and read `sessionViewModel.value as SessionViewModel` at the call sites. I prefer that over returning a pair or adding a second helper because the test only needs both things in one place, and the view model is one cast away on the activity.

For the UI side, I'll use `ScreenHost.of(activity).dump()` and wait with the existing `await` until the dump contains "#E-mail" on the signed-out start and "#schedule_screen" on the signed-in start. I use `await` rather than asserting once because composition or navigation probably settles after `restored` flips. The test name should change to describe screens rather than session state. The existing null and id assertions stay in place, so the session-restore coverage is kept.